In the employee join-approval screen, rows on the approved/handled tab still show the Refuse and Approve buttons whenever the current user has approval permissions. A request that has already been handled should offer no actions. The approved tab should show no bottom button bar, whatever the user's permissions.

In EmployeeApprovalAdapter's item binding there is a branch on mType, and "1" is the handled-list mode. Right after that branch, showWaitOrderBottomBtn runs unconditionally. It sets the visibility of clBottomContainer from the permission check itself, so it overrides whatever the mType branch decided. A user holding the audit/reject permissions therefore sees Refuse/Approve on already-approved rows. I'll call showWaitOrderBottomBtn only when mType is not "1". The handled rows then keep the container state from the earlier branch, which I expect hides it; I should confirm that branch sets it to GONE rather than leaving a recycled view's state. I also considered moving the permission call inside the pending branch, but a guard right at the call is the smaller change. The misleading comment goes too.

A test should open the join-approval page with both approve and reject permissions granted. It should switch to the approved tab, which is HasApprovaledFragment, load a row with a handled verifyStatus, and check that cl_bottom_container on the first row is GONE. The pending tab's behaviour should stay exactly as it was.